AnnotateEntity refreshes its author, e-mail and text from the stored table only on updateTransients, not after ids are turned back into references. Annotations should read their fields back on both paths, the same way every other entity does, so cached values never go stale.

Right now AnnotateEntity overrides updateTransients, calls super, and then pulls _author, _email and _text out with get. It does not override ConvertIDsToRefs. Entity's version of that method only refreshes the graphical reps through its private updateGraphicalRepsField, so the annotation's cached fields are never re-read there. ResourceLink, ResourceGroup, Connection and Proposition each work around the same gap with a copied pair: an updateTransients override, a ConvertIDsToRefs override with its own visited check, and a private readFields. Adding a fifth copy here would repeat that duplication.

Instead I'm turning Entity's private reader into a protected readFields hook. Entity calls it from both updateTransients and ConvertIDsToRefs, so Entity's existing visited guard covers every subclass. AnnotateEntity then overrides readFields, calls super.readFields first, and reads its three fields. The hook throws only IncompatibleVersionXcp and EssentialFieldMissingXcp, so the VersionMismatchXcp import goes away. Annotations and the other entity classes switch to the same hook; Annotations probably reaches Entity through Resource, which I still need to confirm. A test should check that author, e-mail and text match the stored values after loading and after ConvertIDsToRefs.